The `Line` class has two `distance` overloads, one taking a `Point` and one taking raw `px, py` coordinates. Each carries its own copy of the point-to-line formula and the vertical-line special case. I want a single implementation, so a future fix to the math cannot leave the two overloads disagreeing.

Right now `distance(Point)` and `distance(float px, float py)` compute the same thing independently. Each checks `Double.isInfinite(slope)` and returns `|x - constant|` for a vertical line. Otherwise each returns `|slope·x - y + constant| / hypot(slope, 1)` cast to float. The explanatory comment sits only on the `Point` version. The duplication is small, but it invites drift: someone could tweak the vertical case or the precision in one overload and miss the other.

I'll have `distance(Point)` delegate to `distance(target.x, target.y)` and move the comment to the coordinate overload, which keeps the real logic. I'm delegating in this direction so the coordinate version never has to build a `Point` just to call the other overload. Behaviour should be identical, assuming `Point.x` and `Point.y` are floats or widen cleanly into the float parameters; that still needs a quick check. A test should call both overloads with the same point against a sloped line and against a vertical (infinite-slope) line and assert the results match.